The node sizing accessors carry odd names, getWidth2 and getHeight2, everywhere: in node subclasses, emitters, layers and their callers. This makes the API confusing to read and to override. They should become plain getWidth and getHeight across the codebase without changing any behavior.

FlingScrollLayer reads the content height through getHeight2() in three places. In ACTION_MOVE it negates it into negativeHeight. On release, after the velocity check, it computes minFlingY as negative height plus the host bounds height and passes that to scroller.fling. In the scroll computation it uses the same expression as the lower clamp for scroller.getCurrY(). Why the accessors carry the "2" suffix is unclear. The suffix only adds noise, so the plan is to rename the method on the base node and every override and caller together: SpriteFrame, TransformNode, NumberView, LabelView, LayerGroup, AnimatedNode, the emitters and FpsLayerGroup.

This file just switches to getHeight(). The arithmetic stays the same, so the fling bounds and clamping should not move. The risk is a subclass that still overrides the old name and silently stops being called, so I'll rely on @Override and the compiler to catch stragglers. I also need to check whether getHeight collides with any existing method in the hierarchy. A test should confirm that fling min bounds and clamping give the same values for a layer taller than its host.